The list activity that shows a product's other standards keeps its data in a public field named `sdandarsList`. The name is a misspelling of "standards", which makes it hard to search for and confusing beside `detail.standardsList`, the field it is filled from. It should have the correctly spelled name, and the activity should behave exactly as it does now.

In `MoreGoodsActivity`, `onCreate` reads the "goodsdetail" extra as a `GoodsDetail` and copies its `standardsList` into the `sdandarsList` field. It then builds display strings from each entry's `pdtName` and `pdtSize`. When an item is clicked, it sends the moregoods broadcast and uses the field again to look up `pdtId` by position. The only problem is the typo in the field name. Since the source field is already called `standardsList`, I'll use that same name so the two read the same. This is a pure rename and nothing about the behaviour changes.

The field is public, so other classes could be reading `sdandarsList` directly. Before renaming, I still need to search the project for outside references, because a missed one would break the build. The existing gap stays as it is: a missing extra still gives a null detail. A test should check that the list shows "pdtName pdtSize" for each standard, and that clicking position n starts `GoodsInfoActivity` with that entry's `pdtId`.